The side drawer does not show the app version row. Version and section-header entries in the drawer's list are not drawn as their own rows. Users should see the current version in the drawer, and the drawer test should check for it so it does not disappear again.

DrawerScreen maps each list item to a composable by type. SimpleSwitch and the others have their own branches, but anything unmatched falls through to the `else` branch and is wrapped in a DrawerSection. Version and header items therefore have no dedicated rendering, and the version string probably never appears as a row of its own. I want explicit branches: VersionItem rendered by DrawerVersionItem using `item.version`, and SimpleHeader rendered by DrawerTitleItem using its title. That seems better than widening DrawerSection to handle them, because these rows are display-only and take no click callbacks. I still need to check that those two composables exist and take a `title`.

In DrawerTest, rowsOpenTheirTargets should first assert that a row with the text of `R.string.version` formatted with "1.6.1" is present. It should do this before tapping any rows. The tall `w360dp-h2000dp` qualifier keeps every row of the LazyColumn composed. Hardcoding "1.6.1" means the test must be updated when the version changes. I also need to confirm the list actually supplies that value. The class comment should say the drawer shows the version row.